The permissions fragment stores and hands out its pending permission requests under an unreadable subject type, `rx.subjects.c_2`, spelled out in full at every use. Nobody reading or calling `getSubject` or `putSubject` can tell what kind of subject they get back or must pass in. I want the fragment to use RxJava's ordinary `PublishSubject` by its real name throughout, with the same behaviour as today. This matters because the surrounding splash and agreement code is moving to readable RxJava names too, and callers should all agree on one clear type.

Right now the fragment keeps `pendingRequests` as a map from permission string to `rx.subjects.c_2<PermissionResult>`. The same unclear type appears in four more places: the local `subject` inside the result-handling loop, the return type of `getSubject`, and the return type and second parameter of `putSubject`. The two PatchProxy early-return branches also cast the result of `accessDispatch` to it. The name says nothing about what the subject does. The way it is used, one subject per permission that gets a result pushed to it when Android answers, points to a publish subject, and that is the type I want named.

I'm replacing every occurrence with `PublishSubject<PermissionResult>` and importing `rx.subjects.PublishSubject` once at the top. I could have written the fully qualified `rx.subjects.PublishSubject` inline, as the file does now. That would repeat the package seven times, so the import reads better. I could also widen the signatures to the base `Subject` type. That would change what callers receive and might break code that relies on the concrete type, so I'm keeping a concrete type that matches what the map already holds.

Behaviour stays the same. The PatchProxy key strings and flags remain as they are. Only the cast target changes, and the cast must agree with the new declared return types. The existing comments still describe the code afterwards. When Android returns empty arrays after an interrupted request, the loop does nothing and the subjects stay pending. `getSubject` returns null when nothing is pending. `putSubject` returns the subject previously stored for that permission, or null. I'm not touching any of that here.

Anything that calls `getSubject` or `putSubject`, probably the class that builds the permission requests, has to create and pass `PublishSubject` instances. Those callers still need a look so their types line up. The other files in this effort, the advertising provider, the agreement presenter and the splash presenter, are switching to named RxJava calls like `observeOn`, `subscribeOn` and `subscribe` in the same spirit. A test should pin down three things. A subject put for a permission comes back as the same instance from `getSubject`. A second `putSubject` for the same permission returns the first subject. A permission result reaches the pending subject's subscriber.